Some names in the fishing screens don't match what they hold. ProgressFragment.TAG is a static string that WebFishingFragment loads as a page address when no HTML argument is given. The boolean `rez` is unclear, and GameFishingFragment's `fishingSurface` holds a Fisherman. Rename these so the code says what it means, with no change in behaviour.

Right now WebFishingFragment sets a local `rez` to true only at the end of its try block, once it has read the "html" argument and built the font tag. If anything throws first, such as missing arguments or no "html" key, `rez` stays false and the WebView calls loadUrl(ProgressFragment.TAG). `TAG` reads like a log tag, not a URL, so that fallback looks like a bug even though it probably isn't. I'll rename the field to `url` and the flag to `hasHtml`. I'll also fix the comment that says the view loads ProgressFragment.TAG as a URL. In GameFishingFragment, `fishingSurface` becomes `fisherman` to match its type Fisherman.

Renaming the static field means finding every reader and writer of ProgressFragment.TAG across the project. Whatever assigns the address probably lives in another class. A missed spot won't compile, which makes this safe to do mechanically. Behaviour must not change. A test should confirm that with an "html" argument the WebView loads the prefixed HTML, and that without one it loads whatever ProgressFragment.url holds.